The composable that shows the VPN status arrow still stores the result of `trendArrow(vpnState)` under the old `TrendDirection` type. `trendArrow` now returns the shared `Direction` type, so this call site no longer agrees with it. The local should use the new type so the file compiles and the arrow keeps working.

In this composable, the current VPN state is read from `VpnManager.state` through `BoxModifiers.collectState`. That state goes to `trendArrow`, and the result is held in a local typed as `TrendDirection`. Since `trendArrow` is being changed to return `Direction`, the local's declared type no longer matches. I could add a conversion between the two types, but that would leave two parallel direction types in use. Changing the declared type keeps this spot in line with the rest of the code. Nothing else in the block changes: the lifecycle check comparing against `LifecycleState.RESUMED` and the remembered-value lookup stay as they are.

I still need to check how `direction` is used further down, since anything that switches on `TrendDirection` constants has to use the matching `Direction` values. Other callers of `trendArrow` probably need the same change. A test should confirm that each `VpnState` still maps to the same arrow as before the type change.